In the stop-motion runnable, selecting a frame calls a method named loadImage on the MultiCallbackListener. The name hides what the callback actually means, which is that a frame was picked. The callback should be named for the selection event, so the code reads clearly and matches the listener's purpose. Behaviour must stay exactly as it is.

Right now StopMotionRunnable stores size into mixedListAdapter.selectedIndex. When that value is not negative, it casts mixedListAdapter.type2 to MultiCallbackListener and calls loadImage with the string at that index in arrayList2. It then scrolls the recycler view to the same position. A selection of -1 is still stored, but it loads and scrolls nothing. The call site is fine; the trouble is the name. The listener is told that an image was selected, and whatever it does with that is its own business, so I'm renaming the callback to onImageSelected to describe the event rather than one assumed reaction to it.

The rename has to reach the method declaration in MultiCallbackListener and every other caller or override. Those still need checking, because a missed implementer would break the build. Related callback classes are being renamed around the same time, such as MessageCallback becoming ConfirmCallback in TrackClickListener. A test should pin down three things: a non-negative selection passes the right path and scrolls to selectedIndex, and -1 triggers neither.